The DAO for the SDK's strings table is named ColorDao2. That name suggests a second color DAO, but it only reads and inserts SdkStrings texts. Give it a name that says it handles texts, so the database, the dependency wiring and the repository read honestly.

The interface in colors.store declares getTexts and insertTexts over SdkStrings, yet it is called ColorDao2. It sits beside ColorDao and FontDao, and that confuses anyone reading SdkDatabase_Impl or AppComponent. I will rename the interface to TextDao. I will also update every place that refers to it. In this file that means the import, the key in the required-type-converters map, and the return type of getSecondaryDao. Elsewhere it means the abstract secondaryDao property in SdkDatabase, ColorDaoImpl2's implements clause, AppComponent's programSettingsDao provider and its case 71, and SdkConfigsRepository's wpStore parameter.

I am keeping the change to a type rename only. I could also rename ColorDaoImpl2, the stringDao field, getSecondaryDao or programSettingsDao, but each of those touches more call sites, so I leave them for now. The comment in getSecondaryDao notes that the field name does not match its type; that stays true. Behavior does not change. The real check is that the project compiles with no stale ColorDao2 references. A quick test should also resolve getSecondaryDao and confirm that getTexts and insertTexts still work against the database.